Several test classes each carry their own copy of the same five-step walk from a fresh start to the main screen: consent, guide, agreement, then closing the first VIP prompt. The copies can drift apart, and any change to the first-start flow means editing every one of them. The tests should share one walk, defined in a single place next to the other host helpers.

BatteryReadingsTest has a private toMain() that calls host.start() and then clicks tv_ok, btn_start, bt_ok and iv_dismiss. ToolsTest and AccountTest have the same helper under the same name. ChargeHistoryTest has it as startToMain(), and SaveModeTest writes the steps inline in toSaveTab(). The cause is simply that no shared helper exists, so each test class built its own. I'm putting startToMain() on AppHost, beside start() and click(). It returns top(), so a caller can inspect the resulting activity, though the current callers ignore the return value. Every call site becomes host.startToMain(). A common base class was the other option, but the tests already hold an AppHost, so the host is the natural home.

VipTest is the edge case. Its own startToMain() stops before dismissing the prompt, since those tests need the VIP prompt still on screen. Keeping that name next to a host method that does dismiss it would be confusing, so I'm renaming it startToPrompt() and noting that the prompt is still showing. The tests themselves pin this down: each should still reach the same screen, for example "50%" on the home row in BatteryReadingsTest, and VipTest should still see the expired text.